When new layers are handed to the GL render layer with setLayers, the old layers get released at the next frame, but that release also tears down the shared render target, so drawing after a layer swap is broken. The handoff of the new layer list from another thread is also unsynchronized. Replacing layers should only free the old layers, and final release should not fail when no target exists.

Today setLayers just stores the list in pendingLayers. The drawing thread checks that field at the start of the frame, calls releaseLayers on it and clears it. But releaseLayers does more than its name says: after flagging and releasing each RenderItem, it also calls target.release(), even when the list is null. So every layer swap destroys the render target in the middle of a live session, and the frame then draws into a released target. The fix is to make releaseLayers release only the items and update its doc comment to match. The target then gets released only in the full release path, where it is currently called without a null check. Once releaseLayers stops guarding it, that call needs its own target != null check. Any other caller of releaseLayers that counted on it freeing the target still needs a look.

The second problem is that pendingLayers is written from the caller's thread and read and cleared on the drawing thread with no synchronization. So a list set between the null check and the clear can be lost, or the drawing thread may not see the write. I'll take the existing readyLock in setLayers. On the drawing side I'll swap the field into a local and null it under the same lock, then call releaseLayers outside the lock so GL work never runs while holding it. Two setLayers calls before a frame still overwrite each other, and the comment already says so. A test should check that swapping layers leaves the target usable for the next frame, and that release with a null target does not throw.